The product-row binding for order details sits on an in-project helper base and its own binding-component type. Every other binding on the order details screen is moving onto the AndroidX data binding library, so this row no longer matches the screen that embeds it. The row should take the library's binding component and extend the library's base binding class, so it plugs into the generated data binding machinery. It should still pass its root view and its count of 3 through as it does today.

ProductViewHolder2 holds the product row's views as final fields and leaves setItem and setSelected to subclasses. Today it extends BindingUtils, takes a BindingComponent as its first constructor argument, and calls super(view, 3, bindingComponent). The screen binding that contains it, ActionScreenBase, is switching to ViewDataBinding and takes a DataBindingComponent. The banner binding is switching too. So this row's section7 slot should be a ViewDataBinding subclass built with the same component type. I could leave a thin adapter between BindingUtils and the library class, but that keeps two component types alive. Extending ViewDataBinding directly and taking DataBindingComponent is simpler and matches the sibling bindings.

The library constructor orders its arguments as component, root, count. That differs from the old view, count, component order, so the super call must be reordered and not just renamed. The count 3 and the root view pass through unchanged, and the field assignments stay as they are. The two androidx.databinding imports have to be added. Concrete subclasses that call this constructor probably pass a BindingComponent and need updating. Any use of BindingUtils helpers also needs a look; the banner binding now calls mapBindings through its ViewDataBinding superclass. I should also check that the subclasses still implement the abstract methods ViewDataBinding requires. A test should inflate the row through the screen binding and check that each field points at the right view, and that setItem and setSelected still update the row.